The star-selection screen drives the load-more footer through its adapter with bare integers 1, 2 and 3. It relies on Chinese comments to say what each number means. The numbers can drift out of step with the adapter's own definitions and are hard to read. Each call should name its state (loading, loading complete, all loaded) and keep the same behaviour. The ring-selection screen needs the same cleanup.

Right now SelectStarActivity calls mAdapter.setLoadState with 1 when onLoadMore fires and before the timer schedules the next page. It calls it with 2 after a non-empty page is merged, and again on failure whenever the refresh layout is not hidden, after decrementing pageNum if it is above 1. It calls it with 3 when a page comes back null or empty. Only the inline comments explain the numbers, and they drop out of date easily. The adapter exposes named states: LOADING, LOADING_COMPLETE and LOADING_END. So I will pass those and delete the comments that just translated the numbers. I am reaching the constants through the mAdapter instance because that is how the sibling ring screen will do it, and keeping both screens consistent matters more here. I also need to reword the comment above the null/empty branch so it no longer mentions "state 3".

I am not changing any control flow. The page-1 empty case still shows "all loaded" and leaves the list and failure layout alone. The pageNum decrement on failure stays. The SystemClock.sleep(100) before marking completion stays too. I still need to check that LOADING, LOADING_COMPLETE and LOADING_END really hold 1, 2 and 3 in the adapter. Otherwise the footer would change silently. A test should pin down the footer state in each of the three paths: triggering load-more, a non-empty page, and an empty page. It should also cover that failure path where the refresh layout stays visible.